The comparison helpers handle edge inputs badly. Cosine similarity on two lists of different lengths gives no clear failure, and when one series is constant, the shifted Pearson correlation returns NaN where it should return a usable number. Mismatched lengths should be rejected with an IllegalArgumentException, and a flat series should give a correlation of 0.0, so that callers never pass NaN further along.

In ComparisonRulesTest, CosineComparision.cosineSimilarity already covers parallel and opposite vectors and a constant vector. PearsonCorelation.calcCorrelationWithShift covers positive and negative shifts. Nothing covers inputs of unequal size, or zero variance in Pearson. A constant series makes the standard deviation in Pearson's denominator zero, which probably yields 0/0 and so NaN. Unequal lengths in the cosine helper probably either throw an index error or quietly use only the shorter prefix, depending on how the loop is bounded. I need to check that in the implementation.

I am going to make cosine similarity throw IllegalArgumentException up front when the sizes differ, because a silent truncation hides caller bugs. For Pearson, the implementation should return 0.0 when either side has zero variance: a flat line has no correlation, and NaN would poison any threshold comparison downstream. The tests should pin exactly these two cases: a 2-element list against a 3-element list throws, and the constant series {2,2,2,2} at shift 0 returns exactly 0.0.